The home screen's super-star test only checks that a star's profile opens and that its call button starts a voice call. It never touches the profile's chat button. From a star's profile, tapping chat should greet her and open a text chat with that greeting already in it, for example "Hi Zara!". That is a user path, and it needs coverage so that a regression in greeting or in opening the chat gets caught.

Right now SuperStarTest opens Zara's profile from the star tab. It waits for the call button to read "Voice call" and checks the nickname. Then it clicks call and asserts the server recorded a voice call room for her. The profile's chat_icon is never exercised, so the greet-then-chat flow has no test. I want to tap chat between the nickname check and the call, so that the profile is still open and the call assertions that follow stay unchanged.

The chat probably starts asynchronously, after the greeting goes out. So I clear the application's queue of started activities first, which keeps stale intents from confusing the check. Then I tap through PageHost and await until a started activity shows up. Only then do I launch it with PageHost.startNext as a TextChatActivity. The assertion that matters is that the message list, message_rv, eventually contains "Hi Zara!". That proves both that the greeting went through and that the chat shows it, not just that some activity opened. I await the text rather than asserting it immediately, because the history and sending are probably asynchronous. The class comment needs updating to mention greeting in a chat. The greeting's exact wording depends on the app's greet logic, which I should confirm matches "Hi" plus the nickname and an exclamation mark.